The `isTranslucentOrFloating()` check in `BaseActivityDelegate` leaks the TypedArray it obtains from the activity's styled attributes, because the array is never recycled. This holds on to resources each time the check runs. The array should always be released, including when reflection fails partway through.

Right now `isTranslucentOrFloating()` looks up the internal Window styleable through reflection and obtains a TypedArray from `realActivity()`. It passes that array to `ActivityInfo.isTranslucentOrFloating` by reflection and returns the boolean. The TypedArray is a local inside the try block, and nothing calls `recycle()` on it. So the array is never returned to the pool on either the success path or the exception path. Any of the reflection steps can throw: `getMethod`, `invoke`, or the cast to Boolean.

I'll hoist the TypedArray out as a nullable variable and recycle it in a finally block with a safe call. This covers every path. If a failure happens before `obtainStyledAttributes` runs, the variable stays null and nothing gets recycled. I'm not moving the recycle to the end of the try body, because a throw from `invoke` would skip it. The return value and the logging in the catch stay as they are. A test should check that `recycle()` runs once both when the invocation succeeds and when it throws after the array is obtained.